WidgetIdPageTest builds its ad-load failures with the three-argument LoadAdError constructor (code 3, "No fill"), which the LoadAdError our tests compile against probably no longer provides. The test should build again and still check the banner's retry-once behaviour after a failed load.

The test fakes a failed load by calling the banner's ad listener with a LoadAdError built from a code, a message and a domain. After the first failure, AdState.horizontalAdView should become a new AdView with the same parent panel and the same id. After a second failure, that retry view should stay in place. None of these assertions read the error's code or message, so building the error with no arguments keeps the test's meaning. This is lighter than mocking LoadAdError or adding a three-argument constructor just for the test. The other files in this change probably adjust the LoadAdError definition itself, and I still need to confirm that a no-argument constructor exists there.

One risk needs a look. If the production failure handler branches on the error code, for example retrying only on no-fill, a default error could take a different path. If so, the test would pass or fail for the wrong reason. The test should keep pinning down exactly one replacement with the parent and id preserved, no second replacement, and the click handling that follows.